In the session frame, file-name handling goes through the old `StringTemplates` helper. It is used for the export action's default name and for reading a file's extension when approving or saving. Other session and save code is moving to `StringUtil` for the same base-name and extension work. This frame should do the same, so that file-name handling is consistent across the app and the old helper no longer has callers here.

Today the frame imports `com.xk72.util.StringTemplates` for three things. It calls `getBaseName` on the current file's name to seed `ExportSessionAction`, passing null when there is no file. In `approveFile` it calls `getExtension` to decide whether to append the filter's extension. In `saveToFile` it calls `getExtension` to choose between the "chlz" and "chls" exporters. The same pattern is being replaced by `StringUtil.getExtension` and `StringUtil.removeExtension` in `SaveTransactionsAction` and `SavableJPanel`. So this file should switch its import and its three call sites to match.

The swap is mechanical: `getBaseName` becomes `removeExtension`, and `getExtension` stays `getExtension` but on `StringUtil`. I'll keep the null guard on `getFile()` as it is. I won't add a local helper or keep both imports, since that would leave two sources of truth for file-name parsing.

The edge cases that matter are what `getExtension` returns. `approveFile` relies on `ext.isEmpty()` for names without a dot, so the new method must return an empty string rather than null there, or this path throws. `saveToFile` compares with `equalsIgnoreCase` against "chlz" and "chls" with no leading dot. `SaveTransactionsAction` concatenates `baseName + counter + extension`, though, which hints the extension may include the dot. I need to check which form `StringUtil.getExtension` returns before trusting both call sites. Tests should pin down three things: a dotless name gets the filter's extension appended, a ".chlz" file routes to `CharlesSessionExporter`, and a ".chls" file routes to the other branch.